Laravel queue-connection completion in the terminal reads the project's queue config file and walks its PSI tree without holding a read lock. Completion can run off the EDT, where that kind of PSI access is not permitted. The platform can then report threading assertions, or the results may be unreliable. The suggestions themselves are correct: the string keys under "connections", such as 'sync' or 'database'. What's wanted is for them to be produced with properly guarded model access, so completion stays stable and behaves the same as it does now.

The suggester locates the queue config file as a virtual file relative to the project directory, and returns an empty list if it isn't there. It then asks PsiManager for the PsiFile and casts it to PhpFile. It takes the first ArrayCreationExpression in tree order as the root config array. It picks the hash element whose string-literal key is "connections" and whose value is an array literal, and maps that array's string keys to ShellCompletionSuggestion. Every step after finding the virtual file touches PSI (findFile, findChildOfType, hashElements, contents), and none of it sits inside a read action. That is the root problem when this runs from a background completion coroutine.

I'll wrap the whole PSI section, from findFile through building the suggestion list, in the coroutine-friendly readAction and return its result. The virtual-file lookup can stay outside. I prefer this over runReadAction or ReadAction.compute because the calling function is presumably suspending. The suspend readAction can yield to pending write actions instead of blocking them, though I still need to confirm the enclosing function is a suspend function. All the ShellCompletionSuggestion objects get built inside the lambda, so no PSI element escapes the lock; only the strings are copied out.

The logic itself doesn't change. A null PhpFile, a missing root array, a missing "connections" key, or a non-array value all still give an empty list, and non-string keys are still skipped. A test should load a config with a connections array holding sync and database plus a numeric key, and check that exactly those two names come back. It should also check that a file without connections yields an empty list, with the call made from a background coroutine and no threading assertion raised.